The keytab writer keeps a principal's name components in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the entry-writing code is easier to read. The bytes written and the file format must stay the same.

In the method that writes one keytab entry, the result of `entry.service.getNameStrings()` goes into `String[] temp`. That array's length decides the component count. It is written with `write16(len+1)` when `formatVersion == 1281`. The same array is looped over later to encode each component through `getBytes(decodeText(""))`, with a fallback to the default charset. The name `temp` hides that these are the principal's name strings. The loop also reuses a `realm` variable for each component's bytes, which adds to the confusion. I will rename the array to `names` in its declaration, in the `len` computation and in both `getBytes` calls.

This is a pure rename within one method, so there is no behaviour change and no edge case to consider. I will leave `realm` as it is to keep the edit small, though it also probably deserves a better name. Nearby files are getting similar cleanups, such as dropping redundant `(long)` casts and an unused counter. Existing round-trip keytab tests should pass unchanged. A useful check is that output bytes for formats 1281 and 1282 are identical before and after the rename.